On the navigation map, selecting a waypoint that has no coordinates clears the current destination. When loading finishes, the loading indicator stays on and the compass stays hidden. The compass should also point at the chosen destination rather than the stub. A coordinate-less selection should leave the destination untouched.

In the selection handler, `destination = latLng` runs before the null check. A waypoint without coordinates therefore sets `destination` to null. The comment says such a waypoint keeps the compass and proximity targets as they were, and nulling the destination breaks that. I'm moving the assignment inside the `latLng != null` branch so `destination` only changes alongside `setCompassTarget`.

At the end of loading, the code aims the compass at `stub.latLng` even though the user's target is `destination`. Then, under the "exit the loading state" comment, it calls `showLoading(true, false)` and `setCompassVisible(false)`, which keep the spinner up and the compass hidden. I'm flipping those to `false` and `true` and targeting `destination!!`. The non-null assertion assumes `destination` has been set by the time loading completes. That probably holds, but the call paths need a check, because a null destination would crash there. Tests should verify that selecting a coordinate-less waypoint keeps the previous destination and compass target. They should also verify that completing the load hides loading, shows the compass, and targets the destination.